The exam remaining-time text is wrong whenever an intermediate unit is zero. For example, a countdown with days left but zero hours or zero minutes does not get the day-based format, and one with hours but zero minutes and some seconds does not get the hour-based format. Each of these should still show the fullest matching format, with the zero unit written as zero.

The formatter in ExamBusinessUtil splits remainSeconds into day, hour, minute and second, then picks a string resource through two chains of conditions. The first chain handles second > 0 and the second handles second == 0. Each full-format branch demands that every unit is positive. The day_hour_minute_second branch needs hour > 0 and minute > 0 as well as day > 0. So a value like 2 days, 0 hours, 5 minutes, 10 seconds matches none of the day branches. It drops through to whatever the later branches or the final else do, which is not the day format it should get. The same thing happens for day > 0 with hour == 0 in the day_hour_minute and day_hour branches. It also happens for day == 0, hour > 0, minute == 0, second > 0 in the hour_minute_second branch.

I am keeping the existing format strings and chain order and only relaxing the conditions. The day > 0 branches key on day and on whether second and minute are zero, and no longer require a positive hour. The day == 0 hour_minute_second branch no longer requires a positive minute. The cost is that a zero unit appears in the output, for example "0 hours". That is acceptable because a countdown with zero-padded units is still accurate. Adding more format strings to skip zero units would be the alternative, but it multiplies the branches.

The day == 0, hour > 0 branches with second == 0 still need minute > 0. The case of hours only, with minute and second at zero, still goes to the later fallback, and that path needs a look. Tests should cover one day exactly, one day plus some seconds, day plus minutes with zero hours, and hours plus seconds with zero minutes.